MultibankingInfoFragment does not compile. Its state collection goes through an unresolved call named `b` on the view lifecycle scope, and `onPostBind` uses the base class's generic binding as though it exposed `pager`. The fragment needs to build again, with the same behaviour as today.

The fragment collects `viewModel.state` with a ClosingXVisibilityCollector inside `viewLifecycleOwner.lifecycleScope.b { ... }`. The name `b` is unclear and does not resolve to a coroutine builder. BaseInfoFragment has the same `b` calls, and I am replacing those with `launchWhenStarted`. I'll use `launchWhenStarted` here too so every collector in the info screens follows one rule: it runs only while the view is at least started. Plain `launch` would keep collecting while stopped. `onPostBind` calls `binding?.run` and then reads `pager`, but `binding` is typed as a plain ViewBinding. BaseInfoFragment's final `bindView` always returns an OnboardingPagerBinding, so a safe cast `(binding as? OnboardingPagerBinding)?.run` is enough. A null or foreign binding just skips the click setup and does not crash.

The other edits in this batch probably come from the same breakage: `applyInsetMargins` moving to a receiver and `getBinding()` becoming `binding`. Any other caller of `b` still needs a look. A test should check that the closing-X visibility follows the state only while the screen is started, and that tapping the more button found through the pager still fires its debounced action.